On the home screen, a failed banner request currently empties the banner list and hides the banner area, even when banners from an earlier successful load are already showing. A failed refresh should keep the banners the user already sees, and show the error message as it does now.

In the banner response handler, a successful response takes the rows from bannerResultObj. An empty success becomes a single placeholder banner with id -100. A failure calls showMsg with the error code and sets tmp to a new empty list. After that, the code compares the first banner's lastModifyTime and stored language to decide whether to rebuild. An empty tmp probably counts as a change, so a transient error wipes the banner, and that is the bug.

The simplest fix is to return early in the failure branch when banners is non-null and non-empty. That leaves the shown list untouched, and the error message still shows. When nothing is loaded yet, the code falls through as before and the banner stays hidden. The fix is better than adding a case to the lastModifyTime comparison, because that comparison is about changed content, not errors. I also update the comment. A test should check that a failure after a success keeps the banners, and that a failure on first load still hides them.